The write-settings permission checks in PlayerActivity and the matching test compare SDK_INT against bare numbers such as 23 and 22. Readers have to know which Android release each number means. The checks should name their API levels so the intent is plain, with no change in behaviour.

Both hasWriteSettingsPermission and requestWriteSettingsPermission gate on SDK_INT >= 23. That guard matters because Settings.System.canWrite and ACTION_MANAGE_WRITE_SETTINGS exist only from that level on, as the existing comment on canWrite says. A bare 23 hides the reason. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison exactly as it is, including the inclusive bound, while tying the check to the release that brought the API. I prefer the named constant over adding a comment next to the number, because lint and IDEs also recognise it as an API-level guard.

The test in PlayerActivityTest forces SDK_INT to 22 to exercise the pre-M path when imageView4 is clicked. The matching name for 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and using it there keeps the test readable in the same way. The test should keep pinning down the level just below the boundary, so the older path stays covered. The rest of the file probably still needs a quick look for other raw API numbers.